The clock-in repository's fetch methods have names that don't match what they return. `fetchPoints` loads competitions, and `fetchHistory` loads justification marks. The view model calls them from `getCompetitions` and the justification loader, so the code reads inconsistently. Name each method after the data it fetches, with no change in behavior.

`ClockInRepository` exposes `fetchPoints`, which returns a list of `ClockInCompetitionDto` from `service.getClockInCompetitions()`. It also exposes `fetchHistory`, which returns a list of `ClockInAppointmentsDto` from `service.getClockInJustificationMarks()`. In `ClockInMenuViewModel`, `getCompetitions` collects `fetchPoints`. The justification loader collects `fetchHistory`, and its comment already says it fills justifications and the JUSTIFICATION tab. The names on the calls disagree with the surrounding code and comments, and that is the only problem. I'll rename them to `fetchCompetitions` and `fetchJustifications` so they match the service calls and the state fields they fill.

This is a pure rename. I keep the return types, the Loading(true)/Loading(false) emissions and `flowOn(Dispatchers.IO)` as they are. The interface, `ClockInMenuRepositoryImpl` and the two view-model call sites have to change together or the build fails. Any other implementers, fakes or mocks of `ClockInRepository`, for example in tests, probably need the same rename, so I still need to search for them. Existing view-model tests should pass once their mocks use the new names.